When a reader finishes a book's summary and reaches the congratulations screen, the library should still record the page they reached. Today, finishing the book can leave the stored progress count wrong, so the reading history no longer matches what the reader actually did.

In init, SummaryReaderViewModel combines libraryManager.observeProgress(book) with the summary's page count. It falls back to a fresh BookProgress when none is stored, copies in pagesCount, and filters with a plain distinctUntilChanged on the whole object. So any change to the stored BookProgress re-runs the subscriber, which sets lastPageIndex and probably repositions the reader. Finishing the book probably updates fields of the stored progress other than the page, such as a finished flag. That emission passes the filter, and the reapplied progress probably overwrites the page the reader has reached, leaving the stored count wrong.

The reader only cares about the page and the page total. So I will key distinctUntilChanged on progressCount to pagesCount, and updates that change neither are dropped. This is narrower than moving the finish logic, and real page changes from the library still arrive. I will also update the init comment. The reader test should assert that after btn_finish, with CongratFragment showing, "calm-under-pressure" has a progressCount of 2.